Several card-consumption screens misbehave in ways the business tests never catch. A hand consumption against an account number nobody holds fails with a bare, message-less failure, so the operator cannot tell "no such person" from "bad amount". The ordered-meals summary and detail lists, filtered by dining hall, should show each row's order day, and the drill-down into one hall and day (and its export) should work. The transaction, account, income/expense, card and meal-consumption exports should download as files. The allowance check dialog should name the person being checked. Fix these and cover them with tests.

Today the hand-consume save looks up the account by account number, or by person pin when no number is given, and then rejects the request with a plain failMsg whenever the account is null or the money is missing or not positive. Those are two different mistakes folded into one answer. I want the missing account to come back as its own "posid_not_found_person" message, so the screen can say who was not found, while a bad amount keeps the generic failure. Splitting the condition in the service does that. In the hand-consume test, after the existing save and edit, I post one more save with the pin prefixed by "x" and assert on $.msg. Putting it before the balance assertion also checks that a refused consumption leaves the balance at 600.

The ordered-meals summary is the bigger problem. Its pager query comes straight from SQLUtil.getSqlByItem on the order-meal item, and that SQL still contains %s placeholders. Some sit in comparisons on t.ORDER_END_TIME, which separate meals that have not yet been eaten from expired ones, and the rest stand for the order day that rows are grouped by. Sent as it is, the statement cannot produce the day column. I considered filling the item fields in the controller, but the placeholders mean "now" and "the day of ORDER_TIME", and both belong in SQL. So I rewrite the string in one small static helper: the two ORDER_END_TIME comparisons become CURRENT_TIMESTAMP, and every remaining %s becomes SQLUtil.dateToChar of t.ORDER_TIME at day precision. The end-time replacements have to run first, or the general %s replacement would turn them into day strings. Taking a BaseItem instead of one item class lets the detail list reuse the helper. It probably needs the same treatment, and I still have to look at it.

The rest of the work is coverage through the test class. For the allowance check, the GET with setCheck and the record's id should render a dialog containing the pin. I add that next to the existing check call, as the screens test already does for the other allowance log.

The new test opens an account, tops it up and hand-consumes once, so the exported screens have rows. It then posts export with reportType XLS, a table name, a one-column jsonColumn and empty queryConditions to posIDTransaction, posIDAccount, posIDIncomeExpendConsume, posIDTransactionCard and posIDMealConsume. Each must answer with application/octet-stream;charset=utf-8. That pins the download without depending on the spreadsheet bytes.

For the meals, I save an order for the person at the first dining hall and the first meal, with today's date from LocalDate.now(), and only expect a 200. Listing the summary and the detail filtered by hallingId must then include today's date somewhere in rows[*].data[*]. That is exactly what the unresolved %s prevented. The orderMealList page for that hall, day and type 4 must carry "status=4" through to the page, and exporting the summary with status 4 must again come back as octet-stream.

Edge cases: the list assertion uses hasItem on the date string, so it relies on dateToChar producing an ISO-style yyyy-MM-dd value matching LocalDate.toString(). That needs checking against the constant for the database in use. The test also relies on findAll() returning at least one hall and one meal from seed data. And CURRENT_TIMESTAMP has to be understood by each supported database.